Dropping a tile that spans several cells lands it in the wrong place. The drop position is read from the tile's centre, but that is treated as its first cell, so moving a wide tile one column does not move it one column. Drops should follow the drag exactly.

In MainCube the drop row comes from yOffsetBigCute measured down from scaleH*0.9, and the column from xOffsetBigCute measured from -scaleW. Each is divided by perY or perX and cut with (int). That offset is the tile's centre, since setIndex centres a tile over its cells. For a 1×1 tile the centre is inside its own cell, so the result is right. For a tile spanning two or more cells, the centre sits half a span past the first cell. The computed row or column is then probably too large. The drag then lands one cell off, or is likely clamped, instead of moving by what the finger moved.

I'll subtract (ceil(span) − 1) / 2 from each coordinate, using spanY for the row and spanX for the column. That turns the centre back into the first of the cells around it, matching setIndex. It takes nothing away for single cells. I use ceil so fractional spans still count as whole cells. After the subtraction a value can fall between −1 and 0, and the cast still counts that as 0, as the comment says, so I'll update the comment. In the test I'll move the clock left by exactly perX from its cells and check that its index goes from 14 to 13. Then I'll drag it back to cell (3, 2) so the rest of the test runs unchanged.